Two upload failure paths in OOSClient misbehave. After a Huawei OBS upload fails, the client is closed and never replaced, so later uploads on the same instance can't work. On the Alibaba OSS path, client-side errors such as network failures never reach the listener. Every failure should be reported, and the instance should stay usable.

On the OBS path, catching an ObsException makes the code close obsClient, swallow any IOException from the close, and call onFailure with the message and response code. Nothing rebuilds the client, so the field probably still points at a closed client and every later putObject fails. I'll call the existing createObsClient() right after the close, inside the same null check, so the instance recovers. I'd keep the close, because it probably releases the underlying connections. Skipping the close alone would leave the old client's resources held.

On the OSS path, onFailure only forwards a serviceException to the listener. A non-null clientExcepion is just printed, so callers waiting on a network failure hang. I'll also call onOOSClientListener.onFailure with clientExcepion.getMessage(). When both exceptions are non-null the listener fires twice, which callers probably tolerate, but I still need to check that. A test should confirm that a second OBS upload after a failure reaches a fresh client, and that an OSS client exception triggers onFailure.